The view binding classes annotate their fields, constructors, getters and the static inflate and bind methods with `@f.o0_2` and `@f.q0_2`. These names say nothing about nullability. Readers cannot tell which parameters may be null. Lint and Kotlin callers probably do not treat these annotations as nullability hints. The bindings should use the standard AndroidX nullability annotations instead. Everything stays non-null except the optional parent ViewGroup in inflate, which may be null. This should apply across all the hand-written binding classes, so the contracts are readable and the tooling can check them.

In TransactionsPeriodsViewHolderBinding, the two MaterialTextView fields (rootViewAsTextView and periodText), the constructor parameters, getRootViewAsTextView, getRoot, both inflate overloads and bind all carry `@f.o0_2`. The only use of `@f.q0_2` is on the `parent` argument of the three-argument inflate. That matches how the code behaves. The one-argument inflate passes null for parent, and inflation always uses attachToRoot false. So `@f.o0_2` has to mean non-null and `@f.q0_2` has to mean nullable. The names are unclear, and I don't want the contracts to depend on them.

My plan is to import androidx.annotation.NonNull and androidx.annotation.Nullable and switch each annotation one for one. I'll keep the nullable marker only on `parent`. I am not rethinking the contract itself. For example, bind's rootView stays non-null even though bind has an explicit null check. That check is a runtime guard, because casting null does not throw in Java, and the annotation states intent. The two do not conflict. attachToParent is a primitive, so it needs no annotation. I am changing no logic, comments or inflate behaviour, only annotations and imports.

The same substitution applies to the sibling bindings, including CalleNixDetailViewHolderBinding, LoginFooterBinding and BottomDialogBinding, and probably more. Each has the same layout of fields, constructor, getters, two inflates and bind. I'll check that androidx.annotation is available as a dependency. I'll also search for any remaining `f.o0_2` or `f.q0_2` uses before deciding whether those annotation types can be dropped. No behavioural test is needed. Compiling the module, and running lint to confirm the nullability contracts are picked up, should be enough. A unit test could still check that bind(null) fails loudly as before.